The compose panels still take their callback as the old panel-package PanelListener. Meanwhile the compose screen's helper types are being regrouped into media and send packages. The panels should accept the media-package event listener the activity now uses, so the panel base class stays consistent with the reorganized code and keeps compiling.

Today ComposePanel keeps a protected callback typed as com.nordelor.coolsms.ui.composemessage.panel.PanelListener, and its constructor takes one alongside the activity, the UI handler and the input EditText. The compose activity is moving its collaborators around: it now imports MediaEventListener from the media package and ComposeNotifier and IntentStats from a send package, and it calls refreshSendState on the bottom panel rather than updateSendButton. For panels to keep receiving events from that activity, the callback has to be the media-package listener type. I am only retyping the field and the constructor parameter, using fully qualified names as the existing code does, rather than adding an adapter that bridges the two interfaces.

Every concrete subclass of ComposePanel probably passes its listener through this constructor. Each one needs a look so that it passes a MediaEventListener. Any calls on callback must match methods that MediaEventListener actually declares. If PanelListener has no other users, it can probably be dropped. A compile check across the panels is the main guard. A test should confirm that a panel built with a MediaEventListener forwards its events to it.